The convoy repository spells out full package paths in a few places: the convoy role enum when parsing member roles, the UUID class used for fallback trail-point keys, and the active route model. This makes those lines long and inconsistent with the rest of the code, which uses short names. The inline qualifiers should go, with no change in behaviour.

Right now, when member snapshots are parsed, the role is resolved with fully qualified references to `com.taldenix.cqnvoy.domain.model.ConvoyRole`. A known `role` string goes through `valueOf`. With no string, or when `valueOf` throws, the role falls back to LEADER if `m.isLeader` and otherwise to DRIVER. Trail points whose snapshot key is null get a key from `java.util.UUID.randomUUID()`, and the active route is built through the qualified `com.taldenix.cqnvoy.domain.model.ActiveRoute`. None of this is wrong, but the qualifiers add noise and don't match how types are referenced elsewhere.

I'll swap each qualified reference for its simple name: `ConvoyRole`, `UUID`, `ActiveRoute`. This only works if the file imports `com.taldenix.cqnvoy.domain.model.ConvoyRole`, `com.taldenix.cqnvoy.domain.model.ActiveRoute` and `java.util.UUID`. I still need to check the import block and add whichever are missing. I also need to make sure no other `ConvoyRole`, `ActiveRoute` or `UUID` from a different package is already imported or declared nearby, because a clash would quietly bind the short name to the wrong type. Nothing else should change: the role fallback order, the try/catch around `valueOf`, and the random-key fallback for trail points all stay as they are. A successful compile is the main check. Existing tests for role parsing, including unknown role strings falling back by `isLeader`, and for route construction should pass unchanged.